Many `findViewById` calls across the app still cast their result to the view type by hand, for example in `BottomNavigationController`. Since `findViewById` is generic, these casts are redundant noise. They probably also draw lint warnings. The casts should go, and behavior should stay the same.

In `BottomNavigationController`, the constructor assigns `buttonsHolder` with an explicit `(LinearLayout)` cast on `rootLayout.findViewById(R.id.bottomSelectorsHolder)`. The method that reorders tabs casts the same lookup again into its local `tabBar`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target. The casts are therefore redundant. Dropping them leaves the same runtime check, because the unchecked generic return is still cast at the assignment, so a wrong view type still throws `ClassCastException` there. I need to confirm the project compiles against an SDK where `findViewById` is generic, probably API 26 or later.

The same cleanup applies to the view holders, fragments and controllers that bind views this way, including `SearchFragment`, `SocialImageHolder` and `ImageRecyclerAdapter`. Each target type is explicit there, so inference works. There is no behavior to test beyond the app still compiling and the screens inflating as before.